The sales screen's composable body is typed against short, unclear names for its lambda interfaces and unit value: `e5.p_2`, `e5.l_2`, `e5.a_2` and `r4.m_2.a`. A reader cannot tell from these that they mean two-, one- and zero-argument functions and Kotlin's Unit. The class should implement, cast to and return the standard Kotlin function types and `kotlin.Unit`. This makes it readable and consistent with the other screens (sales content, business form, login) that are moving the same way. Behaviour, call arguments and layout must stay exactly as they are.

SalesScreen is a composable lambda body. It takes a composer and a changed-bits int, then builds the screen: a search field, the product list with plus and minus buttons per product, a cart note shown only while the cart is empty, a totals box, and the payment fields (reference, an optional credit field, a note). Its function types are all spelled with unclear names. The class implements `e5.p_2`. The text-field change handlers are cast to `e5.l_2` before going into `e3_2.a`. The cart counters are cast to `e5.a_2` before going into `p0.p_2.h`. The body ends by returning `r4.m_2.a`.

From how they are used, these names are plainly Function2, Function1, Function0 and Unit's singleton. A two-argument body is handed composer and changed. Setters take a single new value. Button actions take nothing. The return is the one value every path hands back. The fix is to write those meanings out with the fully qualified `kotlin.jvm.functions.FunctionN` names and `kotlin.Unit.INSTANCE`. I won't add local aliases or wrapper interfaces. They would keep the indirection I'm trying to remove, and the neighbouring files are being rewritten with the same fully qualified names. Matching them keeps the screens uniform.

Scope stays narrow. Every argument to `e3_2.a` and `p0.p_2.h` stays as it is, including the trailing `$changed`/`$default` masks such as 1573296, 12582912, 8257464 and 12779520. Those masks encode which parameters are defaulted or stable. Touching them would change composition behaviour. The casts only change the static type, not the object, so the handlers remain the same remembered instances: `f2_2`, `CartCounter` and `StateSetter`. They are still cached through `composer.M()`/`composer.g0`. Both branches of the skip check still end at the single return, now `kotlin.Unit.INSTANCE`.

What needs care is what these handler classes actually implement. The cast to Function1 or Function0 only holds at runtime if `f2_2`, `StateSetter` and `CartCounter` implement the standard interfaces too. Otherwise the casts will throw at the first composition. I need to check those classes, and probably update them in the same pass. The same applies to the parameter types of `e3_2.a` and `p0.p_2.h`: they should accept the standard types. In LoginScreen the entry method is renamed from `d` to `invoke` along with the interface switch. So I need to look at what SalesScreen's entry method is called. If it isn't already `invoke`, it has to become that to satisfy Function2. Anywhere that builds SalesScreen and passes it on as an `e5.p_2` will also need its declared type updated.

Edge cases are few because nothing about control flow changes. The empty-cart path opens and closes its own group with `composer.q(false)`. The credit-only field does the same. The per-product row still opens and closes once per product, so nesting is balanced. All of that is untouched. The only behavioural risk is a ClassCastException or a missing override. Either would surface immediately rather than subtly.

For a test, I'd compose the sales screen with a cart containing a product and with an empty cart. Both should render without cast errors. Typing into the search, reference and note fields should update their states. The increase and decrease buttons should change the quantity map. A credit payment method should still show the phone-keyboard field. A compile-level check that SalesScreen is assignable to `kotlin.jvm.functions.Function2` and returns `Unit` would pin down the type change itself.